The schedule spinner adapter is typed on a project-local pair class (ResponsePair). The fragment that builds the notification options no longer uses that class. It now builds its list as key/label pairs of the standard AndroidX type. The adapter should accept those lists directly, so the fragment and the adapter agree on one pair type. The spinner should still show each option's label, not its key.

LabelPairAdapter extends ArrayAdapter over ResponsePair<String, String>. It overrides getView and getDropDownView so that each TextView shows the pair's second element, not the toString text ArrayAdapter would set. ScheduleEditFragment is moving from its own pairs.ResponsePair import to androidx.core.util.Pair. Its notifyOptions list becomes an ArrayList<Pair<String, String>>. The adapter still imports app.pair.ResponsePair, so a list of AndroidX Pair would no longer fit its constructor. One option is to keep the old class and convert at the call site. That adds a copy step for no benefit, since AndroidX Pair already exposes the same public first and second fields.

The fix is to switch the import, the generic supertype, the constructor parameter type and the two raw casts to Pair. The casts stay raw, with a CharSequence cast on second, which matches the current shape. The layout comment still holds: schedule_spinner_item's root must be a TextView, because both overrides cast to one. Any other callers that construct this adapter with ResponsePair lists still need a look. A test should check that an adapter built from key/label Pairs shows the label in both the closed view and the dropdown, and that a selected item's first still gives the key.